The dialer fragment's stream wiring is hard to read and inconsistent. Several local streams in the view setup are declared with concrete internal stream types, not the general observable type they are used as. Two subscriptions, for the current-call buttons and the combined keypad-state/mode stream, go through an unclearly named method while every neighbouring stream uses `subscribe`. I want this setup to read uniformly and depend only on the public observable API, with no change in behaviour, so it is easier to follow and less tied to implementation classes.

Right now the view-setup code in `DialerFragment` builds a series of reactive pipelines: hold and transfer availability, conference states, active call ids, call images, the has-calls flag and the keypad modes. Each result of `map(...)` is stored in a local typed as `MappedObservable`. The call-image stream from `com.bumptech.glide.d_2.B(callInfo, ImageMappers.CALL_IMAGE)` is stored as `MappingStream`. These locals are then only passed to `DistinctStream`, to `Preconditions.subscribeCompletable`/`subscribeDefault`, or chained with `.map(...)`. Nothing uses them as anything more specific than an observable.

Two pipelines also end in `.K(consumer, errorHandler, emptyAction)`: the current-call stream after `switchMap(new PresenterMapper(currentCallPresenter, 5))`, and `Observable.combineLatest(keypadStates, distinctKeypadModes, pairCombiner)`. All the pipelines around them end in `.subscribe(consumer, errorHandler, emptyAction)` with the same argument shape, and their result goes into `CommonUtils.addDisposable`. So `K` is probably the same three-argument subscribe under an unclear name. Keeping it makes these two lines look as if they do something different when they most likely don't.

My plan is to widen the declared types of those locals to `Observable` and call `subscribe` in both places. Widening is only a change of static type. The objects built by `map(...)` and `d_2.B` stay the same, so runtime behaviour should not move. I considered keeping the concrete types for self-documentation, but no code reads any member specific to them. Tying the fragment to implementation classes only makes the code fragile if those operator classes change. I also considered leaving `K` and adding a comment, but a standard `subscribe` says what happens directly and matches the rest of the method.

There are things to confirm before relying on this. `DistinctStream`'s constructor has to accept a plain `Observable` as its first argument. The hold, transfer, conference and has-calls locals, and the keypad-mode chain, all feed it. `Preconditions.subscribeCompletable` needs to take an `Observable` for the active-call-id stream. The `.filter(...).map(...)` chain on `d_2.H(...)` and the `.map(DialerMappers.TO_KEYPAD_MODE)` on a `DistinctStream` must still type-check once the target is `Observable`. For the two `K` sites, I need to check that the overload `subscribe` resolves to takes the same consumer, error consumer and action in that order. It should also return a disposable that `addDisposable` accepts. If `K` differed in some way, such as its error handling or scheduler, that would change behaviour and I would have to reconsider. I expect it to be the plain overload.

Nothing else in this method should need editing. The variable names, mappers, consumer indices (`InCallButtonsConsumer` 3, 6, 7, 8 and the `DialerEventHandler` numbers) and error handlers all stay as they are. Any imports of the concrete stream types that become unused in this file should be dropped, and `Observable` must be imported, which it already is for `currentCall` and `keypadStates`.

A test should pin down that behaviour is unchanged. It should check that the hold, transfer and conference buttons still update when `callFeatures` emits changed values and stay quiet on repeated equal values. The current-call buttons should follow `currentCall` through the switch-mapped stream. The keypad handler should receive a combined pair only when the keypad state or a distinct mode changes. Disposing `subscriptions` should stop all of these, including the two pipelines that now go through `subscribe`.